In the driver guide screen, the response handler stores the returned guide content in a variable named `url`, even though it holds HTML markup. A comment has to explain the mismatch. The naming should say what the value actually is, so readers are not misled and no note is needed.

When the `PRO_DRIVER` request succeeds, the handler parses a `DriverGuideBean`. It takes `getData()` into a local called `url`, enables JavaScript on `mailOpenHtml`, and passes that value as the data argument to `loadDataWithBaseURL` with an empty base URL, "text/html" and "utf-8". The data is page content, not an address. That is why the comment says "not a URL, despite the variable name". The name is the defect, and the comment only makes up for it.

I'll rename the local to `html` and trim the comment to describe the content plainly. Renaming beats keeping the comment because the name then documents itself. Behaviour does not change: the same value goes to the same call with the same arguments, and JavaScript is still enabled before loading. The else branch still toasts `bean.getMsg()`. The variable is local, so nothing outside this method needs updating, and no new test is needed beyond confirming the guide still renders.